The farmer meeting tests cover only the happy path of scheduling a meeting and closing it. Nothing checks that the add-meeting screen refuses to save a meeting when required fields are missing. Those fields are the from and to times, taluka, village, address, agenda and travel expense. Nothing checks that each case shows the right message either. There is also no coverage of a failed save, where the server's answer should appear in the error dialog and Retry should send the meeting again. We want a test that pins down both behaviours so regressions in validation or retry get caught.

The existing FarmerMeetingTest walks the Farmer Meetings tile through Meeting_Schedule_Activity and the add flow, then restarts the list and waits for a "Closed" row. It proves that a complete meeting can be scheduled and closed. It says nothing about what happens when the form is incomplete or when the server rejects the save. Meeting_Schedule_Add_Activity has several required inputs, and a regression in any one of those checks would go unnoticed. The same goes for a broken retry path on the error dialog.

I plan to add one test that drives the add screen directly. Building it with Robolectric.buildActivity after FieldWork.signIn is cheaper than navigating from the tile, and that navigation is already covered. I first wait for stateList to load. Then I press submitCard repeatedly and fill one field at a time, checking the message at each step. Time and place problems are reported as toasts: "Please select the meeting from time", "Please select the meeting to time", "Please select a taluka", "Please select a village". Text fields show an error on the field itself: address, agenda and travel expense. I assert whichever channel each check actually uses. The place comes prefilled from the employee's own state, district, taluka and village, with the state showing as "Gujarat". To reach the taluka and village checks I have to clear talukaField and villageField explicitly, and I leave a comment saying why. The order of the assertions matters. It mirrors the order in which the screen validates, so if that order changes the test will need updating. That is acceptable.

For the failure path I need the save to fail in a way the server reports. The simplest lever in reach is AppUtils.saveBaseUrl. I point the base URL at a "down/" path, which I expect the test server to answer with a 404. I then wait for ShadowDialog.getLatestDialog to be an ErrorDialog. I check that its messageText starts with "Response Code: 404", so the server's answer is surfaced rather than a generic message. I also assert that the activity is not finishing, since a failed save must keep the user's input. Then I restore the original base URL and click negativeButton. That appears to be the Retry button on this dialog, which probably needs a quick look. Finally I wait for isFinishing and for the "Meeting saved" toast. Restoring the URL before Retry matters. Otherwise the retry would fail again and the test would hang until the await times out.

The alternative of stubbing the network layer would test less. Swapping the base URL exercises the real request, the real error dialog and the real resend. I need new imports for assertFalse, Robolectric, ErrorDialog and AppUtils. I am relying on FieldWork.chooseTime and the AppRun.await helper as they already exist. ErrorDialog must expose messageText and negativeButton to the test, which is worth confirming.

Together the test pins down three things. Every required field blocks submission with its specific message. A server failure shows the response code and keeps the screen open. Retry resends the same meeting and finishes with "Meeting saved" once the server is reachable.